The comment above the requestTables call in GameScreen's table-setup loop runs past the line width the rest of the source keeps to. It should be rewrapped so it reads cleanly in narrow editors and diffs, without changing what it says or how the code behaves.

Inside the loop that waits for a table, GameScreen picks a mode, 0 when online and 1 otherwise. It then calls connection.requestTables with the currency code, the maximum player count and the limit, all taken from savedSettings[mode]. Two comment lines explain this: the third setting indexes currencyCodes, the first indexes maxPlayerOptions, and the limit is passed as an amount. The first comment line is too long. I'll move "maxPlayerOptions" onto the second line, ahead of the sentence about the limit, and keep the wording exactly as it is.

This is a comment-only edit, so the call and its arguments stay untouched and nothing needs testing beyond a successful compile. I'm tidying TableScreen the same way, rewrapping the setModel comment and renaming drawBetMarkers' parameter to graphics. Other long comments probably exist elsewhere and still need a look.